The PIN-handling code sets the clientPIN subcommand for key agreement, set PIN and get PIN token as bare hex numbers. Readers have to recall the CTAP numbering to tell which operation each request performs, and a wrong digit would go unnoticed. The subcommands should be named in a readable way that matches the request class, with no change to the bytes sent to the authenticator.

In ClientPin, each request builds an AuthenticatorClientPinRequest and assigns subCommand a literal. getSharedSecret uses 0x02, the set-PIN path uses 0x03, and the PIN-token path uses 0x05. The values are correct, but nothing at the call site says which operation each number means. The reader has to cross-check the spec. No other source file needs editing, so the request class probably already defines named subcommand constants. I'll use CMD_KEY_AGREEMENT, CMD_SET_PIN and CMD_GET_PIN_TOKEN from there. Referencing them keeps a single source of truth instead of adding a second set of private constants in ClientPin. Before relying on them, I still need to check that each constant holds 0x02, 0x03 and 0x05 respectively.

The change is behaviour-neutral. The getKeyAgreement flag and the ECDH key handling stay as they are. pinProtocol remains the literal 0x01, which I leave for now to keep this change narrow. A test should pin down that the encoded requests for key agreement, set PIN and get PIN token still carry subcommand bytes 0x02, 0x03 and 0x05. That way a constant with the wrong value fails loudly rather than silently changing what goes over the wire.